The simple mold-fix detail screen still depends on scattered, ad hoc helper packages. Its empty-text check and Rx scheduler helper should come from the project's shared utilities, like the other report and fix screens. Keeping one source for these helpers matters for consistency and maintenance.

GF_SimpleMacFixDetailActivity imports RxSchedulers and TextChecks from a `support` package. TextChecks is used in the save path: in add mode, an empty fix number falls back to the generated number in the hint. If the hint is null, the number becomes an empty string. The sibling screens are moving to `rx.RxSchedulers` and the common `StringUtils.isEmpty`, so this file should match them. I will swap the RxSchedulers import to the `rx` package and call `StringUtils.isEmpty` in place of `TextChecks.isEmpty`.

`StringUtils` probably already resolves in this file, since no new import for it is needed here. That still needs a quick check. I also need to confirm that `StringUtils.isEmpty` treats null and "" the way TextChecks did. A mismatch there would change when add mode falls back to the hint. Other `support.*` usages in this file, if any, need a look too.

A test should pin down three cases. In add mode, an empty fix number with a non-null hint uses the hint. In add mode, an empty fix number with a null hint gives "". In edit mode, an empty value stays empty.